Nothing outside the drag machinery can tell whether an item in a reorderable list is currently picked up. Screens built on the adapter need to know this, for example to hold off refreshes or rebinds while the user is mid-reorder. That way a drag in progress is not disturbed.

TouchAwareAdapter keeps the shared ItemTouchHelper and a dragEnabled flag, and it exposes isDragEnabled and setDragEnabled. It has no notion of whether a drag is happening right now. The TouchCallback in TouchHelpers does see the whole lifecycle. onSelectedChanged fires with a non-idle state when a holder is picked up, and clearView runs once it is dropped. So that callback is the natural place to report the state. I'll add a private dragging field with a public isDragging getter. The setter will be package-private, so only classes in the same package, such as TouchHelpers, can change the flag. A public setter would let callers desync it from the actual touch state.

The callback raises the flag only when the holder is a TouchViewHolder. It clears the flag at the end of clearView, after onItemDrop. That way code running inside onItemDrop still sees dragging as true. The instanceof guard means adapters of other types are simply skipped. A test should pick up an item and check isDragging is true, then drop it and check it is false. It should also check that the flag is false by default.